The discount helpers used on the checkout, cart and order screens live in a separate Utils2 object. That splits general utilities across two places for no clear reason. Move the discount name and price formatting into the main Utils so there is one utilities object. The discount text must look exactly as it does now.

CheckoutActivity reads its discount text from Utils2.getDiscountPrices(this, calculatorResult.discountsList) and Utils2.getDiscountDescriptions(calculatorResult.discountsList). The price string decides whether discountName is shown, through its isNotEmpty check. CartActivity and OrderActivity call the same two helpers. I plan to rehome both functions in Utils with the same signatures. Prices are joined with newlines through NumberUtils.formatDiscountPrice, and names are joined with newlines, so line i of the names matches line i of the prices. Then I repoint every caller and drop the Utils2 imports.

The Utils versions must keep the output identical. An empty discount list should still give an empty string, so the visibility check in checkout still hides the row. Whatever else Utils2 holds, and whether it can be deleted, still needs a look. A small test should pin down two things. First, empty input gives empty output for both functions. Second, two discounts give two newline-separated lines in the same order for names and prices.